The month date picker is out of step with the rest of the calendar screens. It still styles its weekday labels and day buttons through the old `ViewStyler` helper and uses `DayButton` from its old package. The other screens now share one theme helper, so the picker should use the same one. It also needs to keep sunday labels red and keep the today/disabled-day looks.

A caller that starts the picker with an integer "svi" extra currently gets no way to tell, from the result, which of its views the pick was for. The picker should hand that value back with the chosen date.

Today `MonthViewActivity` applies its theme in `onCreate` through `ViewStyler.applyTheme` and imports `DayButton` from `app.util`. For the header row of weekday names it styles each `TextView` with `ViewStyler.applyLabelStyle` and colours it with `ViewStyler.getThemeColor`: `textRedColor` when the day of week is 1, `textWhiteColor` otherwise. For each day button it calls `ViewStyler.applyButtonStyle`. It then picks a background with `ViewStyler.getThemeDrawable` from one of four theme attributes, chosen by whether the day is shown and whether it is today. Today's button also gets `datePickerTDtextColor` and a bold typeface.

The neighbouring code has already moved on. The launcher and `TimeSlotLoader` style through `app.util.ThemeUtils` and use the `widget` package for their buttons. `CalendarDayRenderer` is being switched to `ThemeUtils.getThemeColor` as well. Keeping `ViewStyler` alive only for the date picker means two theme helpers that can drift apart, so I want this activity on the shared one. I'm not sure whether `ViewStyler` and the old `DayButton` location are being dropped elsewhere; that still needs a look. Either way, nothing in this class should depend on them.

The mapping is mostly direct. `applyTheme` and `getThemeColor` keep their names on `ThemeUtils`. The two separate label and button styling calls both become `ThemeUtils.applyTextStyle`, since both apply the same `dataForm_labelStyle` to a text-bearing view and need no distinct entry points. `getThemeDrawable` becomes `ThemeUtils.resolveResourceId`, because `setBackgroundResource` only needs the resource id an attribute points at. I'm keeping the control flow exactly as is: the four-way background choice, the sunday-red header, the explicit white text set before the per-case colour, and the zero padding. Only the helpers change. I'm not adding a new styling path inside the activity, because the point is to share one.

The second need is the result. When a day is tapped, the activity fills a result intent with `to_year`/`to_month`/`to_day` and "to_time" set to "12:00", then closes. A caller that opens the picker from more than one place has nothing in the result to route it by. I'll copy the incoming integer extra "svi" into the result. Its exact meaning is unclear to me; it is probably an index of the view that asked. If the extra is absent, `getIntExtra` falls back to -1, so callers that never send it, such as the launcher's date button, get -1 back rather than a crash. Callers that do care should treat -1 as "no origin". Whichever callers are meant to send "svi" still need checking, so the value is actually passed where it matters.

Other things to watch: `widget.DayButton` must still expose `year`, `month` and `day` fields, because the click handler reads `dayButton.month` and `dayButton.day` into the result. The theme attributes referenced here, such as `datePickerDay_drawable` and `datePickerTDtextColor`, must still be defined in every theme that `ThemeUtils.applyTheme` can select.

A test should start the activity with "svi" set to some value, tap a day, and assert the result carries the same "svi" along with the expected date fields and "12:00". The same run without the extra should yield -1. A rendering check should confirm the first weekday label uses the red theme colour, today's button is bold with the today colour, and a hidden weekday gets the disabled background.